The satellite screen shows wrong values in two cases. In degrees-minutes-seconds mode, a position just west of Greenwich, or just south of the equator, loses its minus sign because the whole-degree part is zero. The SBAS count also seems to carry over from one satellite list to the next instead of being counted fresh each time. Both should be fixed and covered by the satellite screen tests so they stay fixed.

The DMS text is probably built by taking the whole degrees as an integer and formatting minutes and seconds from the absolute remainder. That keeps the sign whenever the whole degrees are non-zero. For a value such as -0.0015, the integer part is 0, so the sign is dropped. The existing test only checks a latitude of 31°13'49.44″, so it never reaches this case. For the SBAS row, I suspect its count is added to on each status callback instead of being reset, unlike the other constellations, which are rebuilt from each list.

I am extending the existing test rather than writing a new one, because the screen is already set up with decimal mode off. I feed a fix at latitude 51.4779 and longitude -0.0015. Before that I idle for two seconds, since the location updates are probably throttled. I then wait until the latitude text starts with "51", so I know the new fix is on screen. 0.0015 degrees is 5.4 arc-seconds, so the expected text is "-0°00'5.40″". That value holds the sign, the zero-padded minutes and the unpadded seconds. The fix in the formatter should take the sign from the original value, not from the integer degrees.

For SBAS, I feed one list with an SBAS satellite and a GPS satellite, then a list with only the SBAS satellite, and assert that sbasItem.count is 1. If counts carry over, it would read 2, so this pins down the reset behaviour.